When the app is closed and the user taps an Intercom push notification, such as an admin reply to a conversation, the app should start, restore the signed-in session, show its home screen, and then open the Intercom messages space. Nothing checks this cold-start path today; only taps that arrive while the activity is already running are covered. A cold-start tap that lands only on the home screen would go unnoticed.

The existing push tests in PushMessageTest deliver the tap through onNewIntent to an activity that is already running. The test just above does this with a share link and then waits for "Wieczór gier planszowych". When the app is closed, though, the notification extras come in the launch intent that creates MainActivity. Whether that intent is honoured after the session is restored is a separate path, and a test should pin it down. I want a test that restores a session for user 11L as a student, builds MainActivity with an intent carrying notification_code "intercom_conversation_admin_replied", and hosts its content in the compose rule through HostedContent.

The test should first wait for the home screen ("Nowy uczestnik", matched as a substring), so the target is opened after login and not before. Then it should wait, with a 5-second limit, until Intercom.client().lastPresented is IntercomSpace.Messages. Polling matters because the present call probably happens after an asynchronous session restore. I still need to check that restoreSession in the login test package and the Intercom test client's lastPresented exist and behave as expected.